The moon phase calendar screen computes its astronomy through opaque entry points: a helper class called b_2 with one-letter methods such as B, C, i, j, r and s, plus time, coordinate and location types from an astro package. Nobody can tell from the call sites what each call does, what search window it uses, or how the results map onto the astronomy library's documented API. Switch this screen to the library's public, named API so the code is readable and maintainable, while showing the same phase dates, rise/set times, illumination, positions and zodiac sign as before.

Right now the fragment builds an AstroTime, either from year, month, day, hour, minute and seconds or via its constructor, and hands it to b_2. B with 0.0 or 180.0 finds a phase time, C with a body, a GeoPoint, a Direction and the time finds a rise or set, s gives illumination and its phaseFraction, j gives equatorial coordinates, r turns those into horizontal azimuth and altitude, and i gives the moon's ecliptic longitude for the zodiac lookup. Results are turned into epoch milliseconds with toMillis(). The logic is fine; the problem is that these names say nothing, so every reader has to work out what each call does and what limits it quietly applies.

The cosinekitty library already exposes all of this under readable names on Astronomy: searchMoonPhase, searchRiseSet, illumination, equator, horizon and eclipticGeoMoon, with Time, Equatorial and Observer as the matching types and toMillisecondsSince1970 for the conversion. I'll use those directly. To keep the change in this Kotlin file small, I'll import the library types under the local names the file already uses, aliasing Time as AstroTime, Equatorial as EquatorialCoordinates and Observer as GeoPoint, so the constructors and type annotations stay untouched. The field accesses equatorialCoordinates.ra and .dec already match Equatorial, and .azimuth, .altitude, .phaseFraction and .lon are read as they are today.

The one real decision is the search windows. The public searchMoonPhase and searchRiseSet take an explicit limit in days, whereas B and C took none. For phases I'll pass 31.0: a lunation is about 29.5 days, so a forward search of 31 days should always reach the next new moon and the next full moon. For rise and set I'll pass 1.0, so I get the next event within a day of the given time, which is what a per-day screen wants. I'll write these limits out at each call rather than hide them in a wrapper, because the point of the work is that call sites say what they do.

Edge cases: both searches can return null. The moon sometimes doesn't rise or set within a day, and searchRiseSet returns null then. The existing code already handles null: the calendar header falls back to 0L, the rise/set times become nullable Longs, and the azimuth/altitude blocks only run when moonrise or moonset is non-null. That handling has to stay as it is. The equator call keeps an observer height of 0.0 while the horizon calls and searchRiseSet use 1.0, as today; I'm not changing those values.

The same migration has to land in the other places that call b_2 and the astro types: the presenter that computes distance, phase and rise/set per hour, the sun position code in the sun-times dialog (which also moves from rightAscension/declination to ra/dec), and the home moon phase tile. Anything else still importing b_2, the astro package or the other short-named types needs a look too, including whether the millisecond conversion method each caller uses actually exists on Time.

For testing I'd fix a date and coordinates and check that the next new and full moon times from searchMoonPhase fall where published tables put them, that rise and set times and the azimuth/altitude at those moments are sensible for the location, that the illumination percentage lies between 0 and 100 and follows the phase, and that eclipticGeoMoon's longitude chooses the expected zodiac entry. A case at high latitude where the moon doesn't rise within the day should confirm that the null path still shows the fallback instead of crashing.